A decision variable currently has no value of its own, so formulas, conditions and exports that refer to it cannot use it. It should take the number, counted from 1, of the first of its conditions that holds, and be missing when none of them holds.

DecisionVar parses a list of conditions in parentheses and logs a script error for anything else. It has no getValue of its own, so it probably falls back to whatever Question provides, which is not the decision. The rule I want is to walk the conditions in order and return the 1-based position of the first one whose evaluate() is true. When nothing matches, it returns a NumValue of 0.0 with VARSTATE.missing, the same missing value Question's reset uses. I am keeping first-match order rather than trying to find every match, because the variable has to hold a single number. GroupVar gets the same shape, returning its code key instead of a position.

The value is computed on every read and not stored, so it always follows the current answers. Tests should check that the first true condition gives 1, that a later one gives its position, that the earliest match wins when several conditions hold, and that no match is reported as missing and not as 0.